The device-report helper is full of bare literals. The preferences file name and its access mode, the "already reported" key, the 60000 ms HTTP timeout used by four request methods, the "1.5.0" SDK version in the request head, and the API level 14 check are all written inline. The Base64 utility passes raw integer flags. This makes the code hard to read and easy to get out of sync when a value changes. I want these values named and kept in one place, with exactly the same behaviour on the wire and on the device.

Today the helper opens its preferences with getSharedPreferences("jdAndroidClient", 0) in two places. One is the early check that reads "cpaFlag". The other is handleCpaResponse, which writes "cpaFlag" as true after the server accepts the report. The ticket POST, executeGetCpaTalk, executeGetCpa and executePostCpa each build a DefaultHttpClient and set both CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 60000. The request head puts "sdkVersion" as "1.5.0". The radio field branches on SDK_INT >= 14. Nothing here is broken. The problem is that each value is repeated or unexplained, so a later edit to one copy can silently miss another.

The fix I want changes no behaviour. The shared values move into the config class the helper already uses for hosts and the Logable switch, as named constants: the preferences file name, the already-reported key, the HTTP timeout and the SDK version. Every call site then refers to those names. Where the platform already has a name for a number, I use it instead of inventing one. That means Context.MODE_PRIVATE for mode 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for level 14. In the Base64 utility it means Base64.DEFAULT for 0, Base64.NO_WRAP for 2, and URL_SAFE | NO_WRAP | NO_PADDING for 11.

The main risk is the values themselves. The preferences name must stay "jdAndroidClient" and the key must stay "cpaFlag". The flag is what stops a device from reporting more than once. If either string drifts, every installed device that already reported reads false again and sends a second report after the update. The same care applies to the wire. The sdkVersion must still read "1.5.0" so the server sees the same head, and the Base64 flag combinations must produce byte-identical output. If they do not, encrypted payloads and URL-safe tokens would no longer match what the server expects. I check the arithmetic: 8 | 2 | 1 is 11, and MODE_PRIVATE and ICE_CREAM_SANDWICH are 0 and 14 on the platform.

The timeout also has to stay at 60000, and both connection and socket timeouts should use the same constant. The comment near the ticket request says a stage can block for about two minutes, which is the sum of the two limits. Keeping one shared value keeps that comment true. Splitting it into two constants would invite them to diverge without the comment being updated.

Besides this file and the Base64 utility, the config class has to gain the four constants. I still need to check that nothing else in the project already defines a conflicting name or reads "cpaFlag" by its literal. If some other code reads the flag directly, it should move to the same constant so the two stay tied.

A test should pin the constants to their literal values: "jdAndroidClient", "cpaFlag", 60000 and "1.5.0". It should also check that a flag written by handleCpaResponse is seen by the early check, so a second call returns false. For Base64, a round-trip test on fixed input should compare encode, encodeUrl and their decoders against output produced with the old integer flags. That shows the encoding is unchanged.